In CycleViewModel, getCurrentCycleDayForAllDetails keeps its four per-phase day counters in local variables named did, oo, ff and ll. Nothing in those names says which counter belongs to which phase. That makes the unusual callback order (menstruation, ovulation, luteal, then follicular) easy to misread. It also makes it easy to swap arguments by accident. The counters should have names that say which phase they count, and the comment on the callback should use the same names. Behaviour must stay exactly as it is.

Right now the function starts did, oo, ff and ll at 1 and phase at LUTEAL_PHASE. It launches a coroutine in viewModelScope. The branch for the phase found for today steps backwards one day at a time while the phase matches and counts the days. It stores that count in one counter. The other three stay at 1. invokeOnCompletion then calls callback(did, oo, ll, ff, phase). The existing comment already warns that ll comes before ff. With these letter names that warning is the only defence against passing the wrong value, and a reader still has to work out that "did" means menstruation.

I only want to rename the four counters: menstruationDays, ovulationDays, follicularDays and lutealDays. Each assignment at the end of its when-branch changes to match. The callback gets the same values in the same positions, so the follicular count still goes last. I considered reordering the callback parameters to a more natural sequence. I'm not doing that, because it changes the signature and every caller would need checking and updating. This is meant to be a rename with no behaviour change. I also rewrite the comment with the new names. It still says that lutealDays comes before follicularDays, and that on cancellation or failure the handler passes all counters as 1 with LUTEAL_PHASE.

The names are local to the function, so nothing outside it should need to change. A test should check that each phase's count lands in the right callback position, with the luteal count fourth and the follicular count fifth... no, luteal third and follicular fourth. It should also check that cancelling the coroutine still gives all 1s and LUTEAL_PHASE.